Two places that hand bytes to the client as a download each write their own temp file, generate a key and register it with the session's download manager. This is duplicated code that can drift. The wanted outcome is one shared way of preparing a download, with unchanged behaviour for both callers.

In AbstractInstanceDocument, the method that offers a document file for download creates a temp file with prefix "download" and the default ".tmp" suffix. It writes file.getContent() to it, makes a random UUID key, and calls createDownload on the current session's DownloadManager with file.getFileName() and true. InstanceDocumentCollection repeats the same steps for its taxonomy bytes, named getName() + ".lntax". The only difference is that its temp file uses the prefix "taxonomy" and suffix ".lntax". I plan to pull the four steps into a package-private static helper on AbstractInstanceDocument that takes the content and the client-facing file name, and have both sites call it.

The helper throws IOException. The document method keeps its catch that wraps the exception in IllegalStateException. The collection method already throws IOException, so it passes it on. The collection's temp file will now be named like the document's. That name should only be internal, since the download manager gets the file name separately, but it is worth a quick check. A test should confirm that the returned key resolves to the given bytes under the given file name.